In the glance screen, when the server reply uses the type 1 layout, the day tab matching the reply's "tab" is highlighted, but the glance page for that day never loads. The web view stays blank. Only the other layout loads the page today. Type 1 sessions should show the selected day's glance page, just as the other layout already does.

The reply handler styles each day entry in day_info. In the type 1 branch, the entry whose "tab" equals the reply's "tab" gets the menu_font_on and menu_bg_on colours and a bold typeface. Nothing else happens for it, so the web view is left empty. The other branch, where the circle gets the session_day_bg filter, is the only place that calls webview.loadUrl. Its comment even says the page loads only there. That is the cause: the load exists for one layout and not for the other.

The simplest fix is to make the same loadUrl call inside the type 1 matching branch. It uses the same glance.php URL built from globalData.code and the reply's tab, so both layouts behave the same. I could move a single load outside both branches, but the existing design ties the load to a matching entry. That keeps the "no match leaves it empty" behaviour in both branches. If several entries share the tab, the page would load more than once, which is harmless. I also update the comment in the other branch to say it mirrors type 1. A test should check that a type 1 reply with a matching tab loads the URL for that tab, and that a reply with no matching tab loads nothing.